On the new-lease flow, saving an inline add form for a dependant, a pet, a vehicle or domestic staff adds the entry to its list, but the form stays open with its Save button still on screen. Users cannot easily tell the save worked, and the open form gets in the way of the list beneath it. After a successful save, the form should close so the list shows the new entry.

Today the test taps saveContactsDetails in the dependant form and waits for one entry in getFamilyDetails(). It does the same for the pet form, checking the "Milo|Dog-Poodle|" row and the stored Pet_Breed, and for the vehicle form, checking the "D 12345" row. Nothing checks what becomes of the form, and in the app it stays visible after saving. I am also changing the view at binding index 2 in the dependant, pet, vehicle and staff layouts from a ConstraintLayout to a plain LinearLayout. The generated bindings follow that type. I need to check that every include of these layouts still inflates and lays out correctly.

The test should pin the visible result, not a flag. After each save it waits until saveContactsDetails.isShown() is false. isShown() is false if the button or any parent is not visible, so it holds whichever container gets hidden. In the domestic section I wait on both vehicleDetails and staffDetails, so saving a vehicle must leave the staff form closed as well. I use waitFor and not a bare assert, because closing may land a frame after the list updates. The edit path matters too. Right after the pet save the test taps iv_edit_button on the first family row and expects "Prospect" back in dependantDetails.etLastName. Closing on save must not break reopening the form for edit.